Several seller-side tests each repeat the same five steps to reach the seller's first group-buying activity. They open Finding, wait for the list, and tap its first row. Keeping that copied setup in sync is error-prone. The tests should share one way to open that activity so they stay short and consistent.

In SellerPagesRulesTest, the test signs in through Spree.signedIn and then calls Spree.fromFinding to reach the group-buying list. It then finds the ListView lv_list, waits for one row with Spree.awaitRows, and clicks the child at position 1. After that it takes the next activity from that screen. ActivitiesIntroRulesTest and SpreeSellingTest contain the same block word for word. This is the copy I'm cleaning up, along with the repeated sign-in and community-page setup elsewhere in the suite.

I'm putting the sequence into Spree as firstActivity(home), next to fromFinding, because the test helpers already live there. Each test then gets the detail activity in a single line and keeps its own assertEquals on the class it expects. That matters because they differ: SPBuyerActivitiyDetail in this test, SPBuyerNotSartActivityDetail in SpreeSellingTest. The helper should only open the activity and leave the checks to each test. The click stays on child 1, as the old code did, and the helper uses AppRun.next inside Spree. After the change, the same assertions and the goods-list checks should still pass.